The HTTP callbacks, starting with the "Me" screen's role callback, take a response type named `a.bf` and read its body through `g().e()`. These names are unclear and hard to maintain. The callbacks should use OkHttp's `Response` directly, so the way each reply's body is read is obvious.

Right now `MeFragmentRoleCallback.onResponse` receives a `bf`. It gets the body text with `httpResponse.g().e()` inside a try block, logs the text under the "MeFragment" tag, and logs and swallows any `IOException`. Nothing in the names says what those calls do. Since `ResponseCallback.onResponse` is declared with `bf`, I can't change this one class alone. The interface has to take `okhttp3.Response` instead, and every implementer has to move with it. That includes `DefaultPaymentLoadCallback`, the blog handlers and the project callbacks. The interface doc that refers to `c()` should now say `isSuccessful()`.

Here I replace the body read with `body().string()` and keep the existing try/catch and logging as they are. `string()` consumes the body, so it can only be read once per response. Helpers such as `parseResponseJson` that other callbacks pass the response to probably need the same signature change, and I still need to check them. A test should pin down two things. First, a successful `Response` with a known body is read and logged. Second, an `IOException` from reading the body is caught and logged, not thrown.